The view binding for NewGroupFragment looks up its views through R.ViewIds, which is not the resource class the app's generated view ids live in. tvTag1, rvSuggestions and the tv_search click target should resolve through the standard R.id so the binding compiles and finds its views.

Right now the constructor of NewGroupFragment_ViewBinding passes R.ViewIds.tv_tag_1, R.ViewIds.rv_suggestions and R.ViewIds.tv_search to Utils.findRequiredViewAsType and Utils.findRequiredView. Android's generated R class exposes view ids under R.id, so these references probably do not compile, or at best point somewhere other than the ids the layout declares. The sibling NewStarFriendsFragment_ViewBinding has the same problem with these names and several more. The other bindings are instead being moved from other modules' R classes onto com.gartero.chat.R.

The fix is to point each lookup at R.id with the same resource names. I keep the unqualified R the file already imports rather than fully qualifying it as the other bindings do, since these ids already come from whatever R this file imports. I still need to check that this R is the app's own. Field names, the error strings, the tvSearchView bookkeeping and the debounced onClick listener all stay as they are. A test should inflate the fragment's layout and bind it. It should confirm that all three views are found with the right types and that clicking tv_search reaches target.onClick.